Reply mapping for chapter comments uses field names on the chapter reply model that do not line up with the rest of the comment code. The thread ids, the timestamp and the reply count carry different names from the ones used elsewhere, and the user-info conversion helper has a vague name. Readers have to translate between names every time they follow a reply from the network object to the screen. I want consistent naming across every place that builds a chapter reply, with no change to the data each reply carries.

In this repository, the loop that builds replies under a parent comment turns each `novelReply` into a `ChapterReplyModel`. It copies `replyToCommentId` and `replyToReplyId`, stores `createTimestamp` into `createTime`, and stores `replyCnt` into `replyCount`. It converts both user infos through `CommentMapper.parseUserInfo`, and only converts `replyToUserInfo` when it is non-null. The values are right. The names are the problem: the view side already reads `createTimestamp` on `CommentDetailModel`, and `createTime` on the chapter model reads like a different thing.

I am renaming the model fields to `parentCommentId`, `parentReplyId`, `createTimestamp` and `replyCnt`, and the helper to `toUserModel`. The field renames reach every builder of `ChapterReplyModel`, namely `AddChapterCommentMapper2`, `ReplyListMapper` and this repository. The helper rename reaches every `CommentMapper` caller, including `AddCommentDetailMapper`. The same assignment block appears almost word for word in three places, which suggests pulling it into one shared function. I am holding that back so this step stays a pure rename that is easy to check. `CommentDetailReplyModel` keeps its `createTime` field.

The null guard on `replyToUserInfo` and the `(int)` narrowing of `diggCount` stay as they are. Anything that serialises `ChapterReplyModel` by field name, or reads these fields from layouts or adapters, still needs a look, because a rename there would silently drop data. A test should map a fully populated `NovelReply` and assert that every model field matches its source. It should also check that a null `replyToUserInfo` leaves the model's field null.